Several names in the viewer code do not say what they hold. The activity's `display` field actually stores the screen's density in DPI, and the renderer divides the surface's pixel diagonal by it. The spot light that is set up as GL_LIGHT1 uses arrays suffixed with 0. Ad requests and intents carry numbered names. A reader easily misreads these as a display object or as light 0. The names should match their meaning, with no change in behaviour.

Today `onSurfaceChanged` in the renderer computes `mesh.diagonalScreen` by taking the square root of width² plus height² and dividing by `activity.display`. The activity fills that field from `dm.densityDpi`, so the value is a density, not a display, and the comment above the calculation repeats the misleading name. Further down, the spot light placed at y = 1000 over the mesh midpoint's x and z uses arrays named `LightPosition0` and `axis0`, yet every `glLightfv` and `glLightf` call targets GL_LIGHT1. That naming suggests light 0 when light 1 is the one configured.

I am renaming the field to `densityDpi` so it matches the `DisplayMetrics` property it copies, and I am updating the one read in the renderer along with the comment. I am not wrapping the value in a getter, because the rest of this code reads activity fields directly. The light arrays become `LightPosition1` and `axis1` so they agree with GL_LIGHT1. In the same pass I am giving `request1`, `intent1` and `intent2` descriptive names, since the numbers carry no meaning. Nothing numeric changes. The position, the spot direction and the 180° cutoff stay the same, and the `mesh != null` guard is kept. Any other reader of `Viewer1Activity.display` would fail to compile, so that needs a search. The log tag and text stay as they are. A check only needs to confirm that `diagonalScreen` and the lighting come out exactly as before.